The item block class no longer builds against the level and resource manager it depends on. It still refers to the level's visible area, its "can bump" flag, its coin and bonus counters, its add-to-scene call, its bonus container and the resource textures under names those classes no longer have. Until the references line up, the game cannot be compiled. The block's behaviour must stay exactly as it is: which block answers a hit, what it spawns and where, the sounds, and the coins and score it awards.

Today `ItemBlock.update()` starts by asking whether it is outside `level.scene`. If it is inside, it checks `level.canBump`, clears that flag on a hit, and then does one of several things. It can pay out a coin, which increments `level.coinCount`, calls `level.refreshCounters()`, adds a `CoinSprite` through `level.addEntity`, and adds 50 to the score. It can spawn a star, diamond, mushroom, power-up or balloon using textures such as `level.resources.coinTexture` or `starTexture`. Or, for a powered player, it bumps `level.bonusCount` and adds 10. The level class now exposes these under other names, so every one of those references is broken.

The cause is only naming. The new `GameLevel` has `camera`, `blockHitAllowed`, `coins`, `bonusesCollected` and `bonusLayer`. `ResourcesManager` names every art asset with a `TextureRegion` suffix: `coinTextureRegion`, `starTextureRegion`, `diamondTextureRegion`, `mushroomTextureRegion`, `powerUpTextureRegion` and `balloonTextureRegion`. Adding to the scene is the one-letter `c(...)`, on both the level and `bonusLayer`, which is what `AltItemBlock` already calls. The coin label refresh is `updateCoinsText()`. The visibility test becomes `a(level.camera)`. The name `a` is unclear, but it is probably the entity method that takes a camera and reports whether the entity lies outside it, as `isOutside` did. I want to confirm that before relying on it, because the early-out for off-screen blocks depends on it.

I could add old-name aliases on `GameLevel` instead, such as a `canBump` that forwards to `blockHitAllowed`. That would keep this file untouched. But it leaves two names for one flag on a class whose fields are public and mutable, and `AltItemBlock` has already moved to the new names. Renaming at the call sites keeps the two block classes consistent and leaves one source of truth.

The point of care is not changing behaviour while renaming. The coin still appears at the block's top plus 20 units plus half the coin region's height. The score still rises by 50 for a coin and 10 for the powered-player bonus. Each sound keeps its null check, since a missing sound file leaves that field null. `coinPlaced` still limits the late branch to a single coin. The "baloon" property spelling must stay as is, because the map data has to match it. The two `org.andengine.d.a.a.d.a(...)` fixture definitions whose results are discarded stay as they are. Stars, mushrooms and power-ups keep going into `bonusLayer`, while the coin, diamond and balloon go straight onto the level. The comment about stars in the bonus container needs its wording updated to the new name.

Other spawned-object code probably uses the same old names and needs the same pass, including `AltItemBlock`'s remaining hunks and whatever else reads `level.resources.*Texture`. The level has both `resources` and `resourcesManager` pointing at the same instance, and both `vbo` and `vbom`, so keeping `level.resources` and `level.vbo` here is fine.

A test should pin down the observable effects. A hit on a coin block with an unpowered player should clear `blockHitAllowed`, raise `coins` by one and `score` by 50, and add exactly one coin sprite. A repeat hit while the flag is false should do nothing. A star property should put a `StarBonus` into `bonusLayer`. A powered player hitting a block with more than one property should raise `bonusesCollected` by one and the score by 10. A block outside the camera should not react at all.